The tests cannot check what happens when a user leaves a screen while its network request is still running. If the reply arrives after the screen has been paused, stopped and destroyed, the app may touch views that are gone or crash. The test helper class needs a reliable way to stage that timing, so tests can confirm a late reply is dropped and the app keeps working.

AppRun already lets tests launch screens, tap, wait and settle. It has no way to hold a request back until the screen is destroyed. Under Robolectric the request usually finishes before a test could call pause, stop and destroy, so the "left before the reply" case can't be reached by timing alone. The app's requests probably go through AsyncTask on its default serial executor. If so, a task that blocks on a latch, queued on AsyncTask.SERIAL_EXECUTOR before the tap, parks everything behind it. I run the tap, then queue a second task that counts down an "answered" latch and so marks when the queue has drained. After that I drive the controller through pause().stop().destroy(), release the held task, wait up to 10000 ms for the marker, and settle for 100 ms so the late result's main-thread handling runs. Sleeping or mocking the network would be flaky, or would skip the real reply path.

There are edge cases. An interrupt during the hold must restore the interrupt flag. This only works if the screen's request really goes through the serial executor; a request on a thread pool would slip past the hold, and that still needs checking per screen. Tests in the role and account suites should leave a screen mid-request and then show the app still works: the next screens open and their requests succeed.